The component factory builds the blur, segment, dispersion and other render components, but it never creates the static edit component. Static photo editing, including beauty saves, bokeh and face effects, needs one shared instance from the factory, the same way its sibling components are provided.

Today the factory's setup block creates DispersionComponent, BlurComponent, SegmentComponent, SplitColorsComponent and the others, one after another. There is no StaticEditComponent among them, and the class is not even imported. Meanwhile the static editing code is changing to work on an instance. The beauty save task is moving from the static call StaticEditComponent.filterFloatBitmap(component, cellView, bmp) to component.filterFloatBitmap(cellView, bmp). The new bokeh and face-effect handlers are extension functions that use the component's scope and actionTypes. Anything that looks the component up through the factory therefore needs the factory to create it.

I'll add the import and assign staticEditComponent = StaticEditComponent() next to segmentComponent. That follows the existing pattern and avoids building instances ad hoc at each call site. The property declaration probably has to be added alongside the other component fields, and I need to check that nothing still calls the old static filterFloatBitmap form. A test should check that the factory exposes a non-null static edit component once it is initialised, and that the same instance comes back on repeated access.